The chip-based form field view no longer builds against the current generated view bindings. The chip binding class now lives in a different package, and the layout's chip group and error text views are exposed under different names. Every place the view refers to the old names fails. The view should compile again and behave exactly as before: single or multi selection by field type, close-icon and click toggling, enable/disable of chips, and error display.

The view works through two bindings, ChipGroupSectionBinding for the section and ChipBinding for each chip. It still imports ChipBinding from the old `databinding` package. When it sets up the field, it sets `isSingleSelection` to true unless the field type is CHECKBOX, and later reads that flag back when a chip or its close icon is toggled. It adds each chip to the group and iterates the group's children in `setEnabled2`. `showError` shows or hides a text view and sets its text. All of this uses `chipGroup` and `errorText`, and the generated binding probably no longer has those names, so the fix is to follow the binding.

I change the import to `app.binding.ChipBinding` and rename every use of `chipGroup` to `chips`. That covers the setup block, where `chipGroup` is used bare and so probably sits inside a scope on the binding, both toggle listeners, the `addView` call and `setEnabled2`. `showError` now targets `title`. That name is an unclear fit for an error message, so I check the layout to confirm `title` really is the view meant for errors, not a heading. Otherwise errors would overwrite a label. I rename inside this view rather than renaming the layout ids back, because the binding is the source of truth.

Behaviour should not change. The chip-checked logic, debounced listeners and visibility toggling stay as they are. A test should cover that CHECKBOX fields allow multiple selection and others do not. It should also check that toggles report the chip group's selection mode, and that `showError(null)` hides the error view while a message shows it.